While the camera is open from the record capture screen, the system may recreate that screen, for example on rotation or under memory pressure. When this happens the camera should not be launched a second time. The photo the user then takes should still be saved as a record waiting for upload, just as it is when no recreation happens. Today this path is not protected: a recreated screen risks opening the camera again and losing track of where the photo was written, so the user's photo gets lost.

The capture activity starts `MediaStore.ACTION_IMAGE_CAPTURE` for a result and passes an `EXTRA_OUTPUT` Uri, which is where the camera writes the photo. The camera's result intent carries no data in this case, so when the result arrives the activity can only find the photo through its own record of that output location and the category it belongs to. If the activity is destroyed and recreated while the camera is in front, that record probably lives only in fields. The new instance then either opens the camera again from its creation path or receives the result with no idea where the picture is. Either way no record gets queued.

My plan is to keep the pending output location, and whatever else the result handler needs, in the saved instance state. On creation, if that state is present, the activity restores it and does not launch the camera. A static field would be simpler, but it would not survive the process being killed while the camera is open. Reading the photo from the result intent is not possible, because it comes back empty. I still need to check how the result handler builds the record, probably the category id and the resized image path, so that every input it uses is restored and not recomputed.

The test should use a signed-in user with camera permission, open capture from the prescriptions list, and write a real photo to the Uri the camera was given. Then it recreates the activity and counts image-capture launches, which must total exactly one. Finally it delivers `RESULT_OK` with an empty intent and checks that exactly one record waits for upload.